The paged list's header and footer sometimes show the wrong state layout, for example an empty-state or error view lingering when the list is loading, or a generic error where the "no data" message belongs. Each load state should always get its own matching view.

FooterLoadState extends LoadStateAdapter but leaves the state view type at its default. As far as I understand that default, every load state shares one view type, so RecyclerView recycles a holder built for one state (a spinner, an error with retry, or the empty message) and binds it to another. onBindViewHolder only rebinds, so the wrong layout stays. I plan to override getStateViewType so the type matches what gets built: 0 for Loading, 1 for an Error caused by EmptyDataException while adapter.itemCount is 0, 2 for any other Error, and 3 for everything else. The empty check needs both conditions, because an EmptyDataException after items have loaded should still use the ordinary error view. The creation side needs a look to make sure it picks the same layout for each of these four numbers.

In the error branch, the item view is currently added to itemContainer.itemContainer and ErrorItem gets only itemContainer.root. I'll instead pass item.root and the itemContainer binding to ErrorItem and let it handle the layout. I still need to confirm that ErrorItem's constructor takes those arguments and that it attaches the view itself. A test should check that Loading, empty Error, other Error and NotLoading each map to their own type, that an EmptyDataException with items present falls back to 2, and that switching state on a reused holder shows the right layout.